The product list test in ProductScreensTest fakes a refused server reply by setting the app's signing secret to a wrong value, then putting it back. That mutates client signing state and does not match how a refusal really happens: a server that expects a different sign. The test should instead point the app at a separate server that refuses its requests, for both the end-of-list paging path and the pull-to-refresh path. Afterwards it should restore the normal server and confirm loading recovers. Test coverage should otherwise stay the same.

Right now the test saves MyApplication.signSecret, sets it to "wrong", and scrolls to the end of the ListView so the next page is requested. It waits until the footer disappears, then restores the secret and scrolls again to get the page. It uses the same trick before pulling down the SwipeRefreshLayout and waits for refreshing to stop. This tests the refusal by corrupting what the client signs with. I'd rather keep the client's signing untouched and have the server side disagree, because that is the real-world situation: the app signs correctly, but the endpoint wants something else.

LendingServer already runs behind the harness, so I'll start a second instance with LendingServer.DEFAULT_DATA and a different secret, "other". Then I point MyApplication.secureApiUrl at its start() address with the trailing "?" the app expects. After the refused load I switch secureApiUrl back to harness.server.baseUrl() + "?". The refresh case reuses the same refusing server through baseUrl() instead of starting another one. I stop it only once both refusals are done, so a second startup isn't needed and nothing is left running. I should check whether the refusing server also needs stopping in tearDown if an assertion fails midway. Probably the harness's After handling resets secureApiUrl, but that's worth a look.

What the test should pin down is unchanged. A refused page load removes the footer, and a later scroll requests the same page again. A refused refresh ends the refreshing state, and a later pull brings back 10 rows. Only the way the refusal is produced changes, so the existing waits and assertions stay as they are.